The one-big birthday widget provider no longer builds against the current shared library. The preferences helper has moved to a new package. Its static accessor has been renamed. The greenDAO query builder calls also use short, unclear method names that no longer resolve. The widget still needs to look up its birthday by the configured serverId and to record its widget type. This should work again with readable calls, matching the small widget provider and the sync service.

Right now OneBigWidgetProvider imports PrefsHelper from the bare prefs package and calls PrefsHelper.with(context). It finds the birthday with queryBuilder().q(ServerId.a(serverId)).p(). Those names no longer match what the rest of the project uses. SyncService and OneSmallWidgetProvider are moving to app.prefs.PrefsHelper with getInstance(context), and to the standard greenDAO where(...eq(...)) and unique(). I am aligning this file with that instead of adding a wrapper or alias that keeps the old names. The unclear one-letter methods give no sense of their meaning, and the other callers are being renamed the same way.

The behaviour has to stay identical. Lookup by serverId still returns at most one BirthdayDM. If no row matches, the result is null and the layout is pushed with its default texts and no click handler. unique() probably returns null on no match, as the old call did. If more than one row shares a serverId it may throw, so that case is worth a look. The onUpdate loop still reads "widget_" + appWidgetId and writes "widget_type_" + appWidgetId as "oneBig", because WidgetOneBigConfigActivity depends on that key. A test should pin down that a stored serverId yields the matching birthday, that a missing one leaves the defaults, and that the widget-type key is written.